When a merged bill can't be cancelled, for example because it is already paid, the server's refusal message appears, but the bill list and the merged bill's detail screen stay stuck in their busy state. The user can't do anything further on that screen. A refused shop confirm or merge cancel should show the server's message and leave the screen usable again.

In BillListItem, shopConfirm and cancelMerge are blocking calls that run in the background inside BillListActivity. On an OK status they call syncBills(true), which probably ends the progress through the reload. On any other status they only call showMessage with the server's error text, so whatever progress was started for the action is never stopped. ParentBillDetailActivity's cancelMerge follows the same pattern. I'll switch those failure branches to showProgress(false, errorMsg). It stops the busy state and shows the message in one step, and it already takes a message, so I don't need to add a hide call next to showMessage in each place. I still need to check what showProgress does with the message. The Javadoc should also say that a refusal hides the progress.

The exception branches still only log, so an exception leaves the busy state in place. That is a separate gap I won't cover here. The test should pay a merged bill, then try to cancel it from its list row. It should check that the refusal dialog appears and that isProcessing() becomes false. Then it should do the same from the detail screen and confirm the parent bill stays uncancelled.